On the open-member page, a signed-out user who taps a pay row gets an order built with "null" as the user id, and it goes to the server. Tapping a row with no plan loaded can also crash. Instead, a pay tap with no user should open phone login again and place no order.

Today startPay(payType) reads vipList.value?.get(index), and that throws if the list is no longer than vipIndex, for example when the server returns no plans. It then uses currentInfo?.user_id inside the order string. With no user, the string interpolates "null" and the order still goes out. Switching to getOrNull lets the existing null branch handle an empty or short list. The tests expect the "服务异常" toast there, which that branch probably already shows, though I still need to confirm it.

For the user, I bind currentInfo once at tap time. If it is null, I return through startActivity to PhoneLoginActivity, the same screen the page opens on entry without a user. Binding it once means user_id is non-null across the whole string. Sibling activities need the same guard. Tests should pin down three things: a pay tap with no user starts login again, no order reaches the server, and no toast appears.